The app never sets up its Bluetooth link to the translation earphones when it starts. Screens that connect to, scan for or reconnect to the earphones therefore have no ready link to use. A saved earphone cannot be reconnected automatically on the next launch. The earphone link should be ready from app start for every screen, and it should follow Bluetooth on/off, connect and disconnect events.

Right now MyApplication.onCreate sets up Settings, xUtils (x.Ext.init), onekit (ok.init) and grabs the AudioManager. Nothing there touches BluetoothUtils. Any fragment that wants the SPP link, such as the device connection screen, would have to set up Bluetooth itself, or it would find the link unready. The earphones are classic SPP devices whose names begin with Settings.Name_Head. The natural place for a single, app-wide setup is the Application, next to the other library inits. There it runs once per process, before any activity. Doing it per screen would risk duplicate receivers and lost state when the user moves between screens.

I call BluetoothUtils.init(this, Settings.Name_Head, false) and go on only if it returns 0. A device without Bluetooth, or a failed init, then simply skips the listener and receiver instead of crashing. I attach a BluetoothStateListenerSPP that, for now, only logs enable, connect and disconnect through Logg. I then register the receiver. The class comment should mention the earphone link. Tests should check that choosing the mix earphone connects and saves the device type and address, that the next start reconnects by itself, and that BluetoothUtils.closeAllAboutSPP() is called in teardown so later tests start clean.